The car comparison screen's presenter no longer fits the contract the rest of the app now uses. The compare contract and its view have been merged into one interface, with the presenter and view roles nested inside it. The activities that show the comparison now implement that contract's view method names. The presenter still imports the old split package and calls view methods and a row getter that no longer exist under those names, so the module does not build. The comparison screen should compile and behave as before: the same messages, empty state, loading state and menu title.

Right now ComparePresenter implements CompareContract from the contract.compare package and talks to a separate CompareView from that package. When the user tries to remove a car while only one car column is left beside the trailing placeholder (columns.size() <= 2), it calls view.showToast with "最少显示一辆车". It calls view.showError when the loaded table is null and again in _onError. It calls view.showContent after a successful load. buildGroupHeaders reads cur.getGroup() from each CompareItem. toggleHideSame finishes with view.setToggleText, passing "显示全部" or "隐藏相同选项". None of these names match the reshaped contract or the renamed CompareItem getters, whose group name is now returned by getCategory.

The fix is to point the imports at com.syratix.chechengwang.contract.CompareContract and its nested CompareView, and have the class implement CompareContract.Presenter. Then I switch each call to the name the view now exposes: showMessage for the one-car warning, showEmpty for both the null result and the error path, hideLoading at the end of a successful load, setMenuTitle for the toggle label, and getCategory in buildGroupHeaders. I could add adapter methods on the views that keep the old names alive. That would leave two vocabularies for the same screen, though, and the activities have already moved, so renaming the calls is simpler. The calls to setGroupHeaders and showComparison already match what CompareActivity now declares, so they stay as they are.

A few things need care. The null-result case and the error case both end in showEmpty. Only the success branch calls hideLoading, and whether the view also needs hiding on the empty paths is worth a look. The removal guard keeps its exact bound, and position still maps to column position - 1. The toggle strings are unchanged, and only the method that receives them changes. CompareActivity.onDestroy now calls presenter.unsubscribe(), so I still need to check that BasePresenter or the Presenter interface provides it. CarModelParamsActivity also implements the compare view and needs to satisfy the same method set.

A test should pin down the following. Removing a car with one car left calls showMessage with the warning text and leaves the columns intact. A null table or an error calls showEmpty. A successful load sets group headers from getCategory and then calls hideLoading. Toggling passes the right menu title for each state.